In the audio room, tapping a user opens the user card, but the card shows only the basic profile. The gift wall, fame wall, guard list and opened-wish sections stay empty because nothing fills them. The room's top bar also never gets the week's ranking, even though the room info now carries it. Users should be able to see a person's gifts, fame, guardians and wishes right from the room card, and see the weekly rank in the top bar, the same as elsewhere in the app.

Today `showUser` builds an anonymous `AudioUserDialog`, calls `setUserInfo` with the `UserEntity` it has, shows the card and throws away the reference. Nothing fetches or passes in gift pavilion, fame wall, guard or wish data, so those parts of the dialog stay blank. In the top bar setup, `RoomTopLayout` gets the lock, rule and collect state. It never gets `mRoom.rankWeek`, which `RoomInfoEntity` now exposes as a list of `AudioRankEntity`. I'll pass that through with `setRankWeek`.

For the card, I'll keep the dialog in a local. Because `setUserInfo` appears to return the dialog, `apply { show() }` both shows it and gives me the instance. Then I'll fire four independent requests: `UserApi.giftPavilion`, `fameWall`, `guardList(userId, 1, 3)` and `RoomApi.wishOpenedList`. Each result goes into the matching dialog setters. For the gift wall, the lit count is `lightList?.size ?: 0`, so a missing list gives zero rather than a crash.

Writing four `HttpRequestHelper.request(...).subscribe(ProgressSubscriber(...))` blocks by hand would repeat the same anonymous `HttpOnNextListener` four times. Instead I'll add a small generic `load` helper. It takes the `Observable<ResultEntity<T>>` and a callback, and calls the callback only when `isSuccess` is true and `data` is non-null. A failed or empty section just stays blank. I pass `false` to `ProgressSubscriber`, probably to suppress a progress dialog, because four spinners over an open card would be poor UX. I'll still check that flag's meaning.

The requests are independent and may come back after the card is dismissed. The setters then act on a closed dialog, which should be harmless, but it's worth a look. The new `UserApi` endpoints and the `Serializable` on `AudioRankEntity` come along, the latter so `rankWeek` can travel inside the serializable room info. A test should open the card from a chat row and assert that the fame wall view is shown when the switch is on. It should also check the top bar and card with a seeded server, including the rule dialog text.